Holding volume up or down on the background audio page keeps changing the volume after the finger leaves the button, when the touch is cancelled (for example when a parent view intercepts the gesture) rather than ending in a normal release. The repeat should stop whenever the press ends, however it ends.

A single boolean, isLongClick, is shared by the volume up and volume down repeat threads. A long press starts a loop that keeps stepping the volume while the flag is true. The only thing that clears it is the onTouch listener on each button, and that listener only checks for ACTION_UP. If the gesture ends in ACTION_CANCEL (a scrolling parent takes the touch, or the view goes away), the flag stays true and the loop runs on. Also, the flag is written on the UI thread and read on a worker thread without volatile, so the worker may not see the update promptly.

I am making the field volatile and clearing it on ACTION_CANCEL as well as ACTION_UP in both listeners. The listeners still return false so click and long-click detection keep working. A test should cover both ways a press ends, up and cancel, on each button and check that no further volume steps happen after either.